Several service `process` methods declare a response variable as null, assign it once, and immediately return it. The pattern adds noise and trips static-analysis rules about redundant local variables. The methods should return the constructed response directly, with no change in behavior.

In GetAllDynamicPrivilegeServiceImpl.process, toRet is declared as null. It is later assigned a new DynamicPrivilegesResponse carrying AUTH_SUCCESS and the list from DynamicPrivilegeUtil.searchDynamicPrivileges, and then it is returned. The variable adds nothing. There is no branching, no reassignment and no early return. I plan to return the new response directly. The same shape appears in GetAllPrivilegeServiceImpl, GetDynamicPrivilegeServiceImpl, GetPrivilegeServiceImpl and at the tail of DeleteSessionServiceImpl, so I am cleaning those up together for consistency.

This is purely structural. The arguments passed to searchDynamicPrivileges, the success code and the wrapped list all stay the same. I am leaving the missing bounds and null checks that the comments describe, and the always-success code, untouched. A behavior change belongs in its own task. A test only needs to confirm that process still returns a response with code AUTH_SUCCESS and exactly the list the search produced, including an empty one.